After an order is previewed and sent, opening a new order ticket for the same contract and tapping Preview shows the wrong order value. For example, buying AAPL 7 @ 190.05 previews 1330.35 USD and is transmitted. A new AAPL ticket for 9 @ 189.70 should preview 1707.30 USD, but the sheet does not show that amount. Every Preview must reflect the order on its own ticket. A user who trusts a stale amount from an earlier order could confirm a trade they did not intend. A regression test should cover this sequence.

The preview bottom sheet, OrderPreviewBottomSheetDialogFragment, holds a controller in m_logic. Its lifecycle forwards detachLogic() on the view side, but nothing ends the controller when the sheet itself is destroyed. My reading is that the controller, or something it registers, outlives the sheet. When a second ticket for the same contract opens its own preview, the old controller is probably still attached to the order-impact data for that conid. The new sheet then gets the first order's result, or the first sheet's state.

The cleanest fix is to end the controller together with the sheet. Other screens already do this. I'll override onDestroy in the fragment, call super, then call m_logic.onDestroy(). I considered calling it from the view-teardown path next to detachLogic(). That would kill the controller whenever the view is torn down, including when the activity is only recreated. The intent is that the controller survives recreation and ends only when the sheet really goes away. I still need to check how the fragment and m_logic.onDestroy() behave across a configuration change, so that a rotation does not drop an in-flight preview.

For the test I want the real user flow against the test server. The flow is: log in, open Buy from the menu, pick the contract in the search, type price and quantity, tap Preview, read the value, then transmit. The existing helper logs in and types a fixed 190.5 × 5 buy. I'll split its second half into typeABuyOf(conid, price, quantity) so the same search-to-ticket path can run a second time without logging in again. That helper currently builds the order intent from the login activity. By the second ticket that activity has finished, so I'll build the intent from the application context. The old helper then just delegates with its previous values, and existing tests keep their behaviour.

The new test types 7 @ 190.05 on the first ticket and expects "1330.35 USD" on the sheet. It then taps the sheet's transmit button and waits for the ticket to finish. Next it tears the first ticket controller down fully through pause, stop and destroy, so the sheet's onDestroy really runs. It clears pending started activities so the search's next-activity check isn't confused by leftovers. Finally it opens a fresh ticket for 265598 with 9 @ 189.70 and expects "1707.30 USD". Both amounts are price times quantity, so a stale value is easy to spot.

Reading the amount needs care because the preview loads asynchronously. A previewAmount helper clicks oe_preview_button and waits until the sheet fragment exists and has a view. It also waits until validate_order_screen is GONE, which I take as the loading state being done. Only then does it read impact_order_value. Without that wait the test could read a placeholder and pass or fail for the wrong reason. The sheet is found by its tag string, which has to match the tag the ticket uses when it shows the sheet.